This activity base no longer builds against the current Hilt runtime: the saved-state holder no longer exposes a writable `extras` field. Callers should also be able to declare subclasses with the view model type first and the binding type second. The activity must still hand creation extras to the holder when it is invalid, and release them on destroy.

Today `DynamicLinkHiltActivity` grabs the `SavedStateHandleHolder` from the component manager during create. When `isInvalid()` is true, it assigns `getDefaultViewModelCreationExtras()` straight into `lifecycleManager.extras`. On destroy it sets that field back to null, guarded by a null check on the holder. Those two direct field writes are what fail against the holder's present API. The runtime offers `setExtras(...)` for populating the holder and `clear()` for releasing it, so I call those. I do not try to reach the field some other way. `clear()` may do more than null the extras, probably also invalidating the holder, and that seems right for the end of the lifecycle. The null guard stays, since the branch where the application is not a component manager never sets the holder.

Separately, I swap the class's type parameters to `<VM, V>`. The `extends BaseActivity<V, VM>` clause still passes them by name, so the superclass binding stays the same. Every subclass that currently writes `<Binding, ViewModel>` has to be updated, and I still need to look across the project for them. A test should check three things: extras get set when the holder is invalid, `clear()` runs on destroy, and a subclass using the new parameter order compiles.